The fixed deposit scheme screen shows wrong totals. Each amount, maturity value and expected interest is cut to a whole number as it is added, so fractions are lost row after row: two deposits of 50.5 add up to 100 instead of 101. The totals should keep the fractions while summing and be rounded only when shown. Also, when the request fails and no response comes back, the screen should stop its progress indicator and show the usual no-connection alert rather than failing silently. The same fixes are wanted on the sibling equity and fixed deposit list screens.

Right now FixedDepositSchemeList keeps three public static long totals: Investment_, MarketValue_ and NETPL_. For each JSON row it parses Amount, MATURITYAMOUNT and EXPECTEDINT with Double.parseDouble, adds the value to the running total and casts the sum back to long. That cast truncates after every addition, so the error grows with each row. The comment already states the effect: 50.5 and 50.5 give 50, then 100. Because Config.convert receives the truncated long, the header figures come out low.

The fix I want is to make the three totals double, drop the cast inside the loop, and round once at display time with Math.round before calling Config.convert. Math.round(double) returns a long, so convert probably keeps its current signature, but I'll confirm that. I'm keeping the per-row values as they are. setCost, setMarketValue and setNETPL still take optLong, so a row shows 50 while the total shows 101. That's how the rows behave now, and the comments should say so instead of the old truncation story. Non-numeric text still throws from parseDouble into the catch block, same as before. The totals are public static, so any other code that reads them as long will now get a double. I need to search for those readers before changing the type.

The second problem is the failure path. If client.execute throws, res stays null. The reading block in doInBackground then throws on res.getEntity() and logs. onPostExecute then calls res.getStatusLine() and gets a NullPointerException, which ends in its generic catch. As far as I can tell from this class, the progress dialog isn't explicitly dismissed on that path, and the user gets no clear message. I'll add an explicit null check at the top of onPostExecute. It dismisses FixedDepositScheme.progress, calls Config.showAlertDialog(c) and returns. I'm choosing this over leaning on the catch block because it names the case directly and skips the status-code branch completely. The doInBackground comment that says a failed post ends in the catch block also needs updating.

While I'm in the reader, the stream handling has a leak. `in` is an instance field and in.close() runs only after the read loop finishes normally, so if readLine throws, the stream is never closed. A try-with-resources on res.getEntity().getContent() closes it on every path and lets me delete the field. If res is null, the resource expression throws inside the try, and the existing catch still handles it. One thing to verify is that the project's source level and minimum API allow try-with-resources.

The same pattern appears in FixedDepositFamilyList, EquityScripSchemeList and EquityFamilyList. Each has long totals truncated per addition, an `in` field closed only on success, and no null guard on res. I'll apply the same fixes there, dismissing each screen's own progress dialog, so the screens stay consistent. I should also check how the totals get reset before each fetch in this class. That behaviour isn't changing, but a double total that never resets would drift just as badly as before.

A test should check that rows with Amount 50.5 and 50.5 produce an investment total of 101, and that the row cost is still 50. It should do the same for MATURITYAMOUNT and EXPECTEDINT. Another case should show a fractional sum rounding to the nearest whole number rather than being truncated. With a null response, onPostExecute should dismiss the progress dialog, show the alert and leave the list untouched. A non-numeric Amount should still fall into the catch block.